On the salesman list screen, if the list request fails (for example because the session has expired), typing in the search box still runs the filter and the screen fails. Searching before the list has loaded should simply do nothing, and the list should stay empty.

In SalesmanListActivity, the search box's afterTextChanged builds a filtered list by walking salesmanAllList and then pushes the result into salesmanQuickAdapter. Both of these are only filled once the list request succeeds. When the request fails, such as with an expired jsessionid, an error dialog appears and neither is set. Any keystroke then walks or uses null state and the screen fails. The cleanest guard is to return early when salesmanQuickAdapter is null. The adapter is the thing the filter writes to, so checking it covers the case where there is nothing to show. I prefer this to starting salesmanAllList as an empty list, because an empty list would still leave the adapter null at the end.

For the test I log in as a dealer, set AKECApplication.instance.jsessionid to "expired", and open the salesman screen. I wait until the error dialog's content_textview exists, then type "小周" into search_edittext. The test should check that salesman_listview still has a null adapter, which shows the early return happened and nothing crashed.